The string-resource accessor on our model mappers and content factories has been renamed, but call sites still reach for the old `stringResource` property, so the ticket delivery mapping code no longer compiles. The ticketless delivery paths need to use the current accessor so the build works again.

In the ticket delivery mapper, both ticketless branches read `ticketlessModelMapper.stringResource` into a local and then use it to build `TicketlessDeliveryModel` titles and descriptions. That is the Thalys one with the deduplicated reservations plural and the generic one built from `products[0]`. The accessor on these mappers is now called `strings`, so the old name no longer resolves. The other callers, such as the confirmed reservations presenter, the error dialog in the STicket delivery presenter, the season and electronic ticket mappers, move to the same name.

I'm keeping the local `ticketlessStringResource` and only changing the property it reads. That keeps the edit minimal and leaves behaviour identical: same string and plural resources, same arguments, and the existing edge cases stay as they are, including the `products[0]` throw. One thing still needs a look elsewhere. The split points mapper in the ticket conditions code uses `stringResources` rather than `strings`, so the naming isn't uniform across mappers. The check here is that the project compiles. Existing tests on ticketless titles and descriptions should still pass unchanged.